Null and precondition checks are spread across several small helper classes (NullChecks, ParameterChecks, ExpressionChecks), and different parts of the app use different ones for the same job. This list adapter for other payment methods mixes two of them. We want every argument check and every "this value must not be null" check to go through one shared helper, with the same messages and the same failure behaviour as now. The adapter should also keep working with the view holder's current method-call entry point. One consistent way to check makes these classes easier to read and maintain.

ItemAdapter54 routes all its work through one dispatch switch. In the title callback case it checks two incoming values, itemAdapter54 and itemInfo8, with NullChecks.checkParameter. In the bind case it checks the holder with NullChecks.checkParameter, and it checks the built content-description string sb2 with ExpressionChecks.checkValue. In the create case it checks the parent ViewGroup with NullChecks.checkParameter and the inflated view with ExpressionChecks.checkValue. The constructor checks items, context and callbacks with NullChecks.checkParameter. So one class uses two helper types for two kinds of check: arguments coming in, and values produced locally that must not be null.

The other files that change with this one move their checks off ParameterChecks and NullChecks onto Preconditions3. Preconditions3 offers both checkParameter and checkNotNull. I will map the two kinds of check directly. Each NullChecks.checkParameter call becomes Preconditions3.checkParameter. Each ExpressionChecks.checkValue call becomes Preconditions3.checkNotNull. That keeps the split between argument checks and result checks, so I am not folding everything into one method. Each message argument stays exactly as it is today. That covers the decoded strings built in the local int-array loops and the calls to TextCodec.decodeText, MaskConfig13.decrypt, Decoder23.decode and StringDecoder8.decodeString. I leave those loops and seeds alone.

The binding code also calls methods on ItemViewHolder109 through its dispatch entry. The holder now exposes that entry as invoke, so the five calls that set text, the drawable, the content description and the ClickHandler89 need to use invoke with the same ids and arguments. That holder change probably lands in its own file, and I still need to check it there. The calls on ItemInfo8 keep going through dispatch, and callbacks.setTitle8 stays as it is.

The main risk is behaviour drift in the new helper. I need to confirm that Preconditions3.checkParameter throws the same exception type, with the same message form, as NullChecks.checkParameter. I need the same confirmation for checkNotNull against ExpressionChecks.checkValue. Otherwise a crash report or a caller that catches a specific exception would see something different. I also want checkNotNull to return normally for a non-null value, so sb2 and inflate still flow into invoke and the ItemViewHolder109 constructor as before. The constructor's field assignments for items, context and callbacks come after the checks and stay unchanged, so object setup order is the same.

Beyond this file, the old helpers may still have callers. Every remaining NullChecks, ParameterChecks and ExpressionChecks call site in the project needs moving, or the old classes can't be dropped. Another file also swaps UnitValue for DefaultLabel in the same sweep. I don't use that here, but it is a reminder to grep widely rather than fix only what fails to compile.

A test should build the adapter with a null items list, a null context or null callbacks and expect the same exception and message as before. It should also bind a real ItemInfo8 into a holder. Then it should assert four things: the title, subtitle and icon are set; the content description is the label plus the button string; a click reaches the callbacks; and creating a view holder with a valid parent returns a holder over the inflated layout.